Typing a lone "." into the amount or interest-rate field of the MSSC calculator (and likewise NSC and SCSS), then pressing Calculate, is not handled gracefully. Such input should be rejected with the usual "Issue Occured" toast and no result screen should open. Users may easily enter it while typing a decimal.

In MSSCCalculatorActivity, the calculate handler wraps its work in a try that only catches ParseException. A "." in amountInput or interestRateInput is not empty, so it probably gets past the emptiness checks and reaches a numeric parse. That parse throws NumberFormatException, which nothing catches. I widen the catch to ParseException | NumberFormatException and show the existing "Issue Occured" toast there. The SCSS activity already uses that toast on another path, so users get the same message. I do not add separate "." validation for each field. One catch covers any malformed number the same way in NSC, MSSC and SCSS.

In MSSCCalculatorActivityTest I pin this down at the start of the invalid-input test. I set amount to "." and click Calculate, then assert that ShadowToast's latest text is "Issue Occured". Later I set the rate to "." and click again. After that the test must go on to valid input without crashing, which shows the activity survives the bad rate.